The detail screen's menu wires up its share row through the sharing helper, but the call refers to that helper by a name the build no longer resolves. The menu should keep attaching share listeners to menüShareCL so sharing from the detail menu still works.

Right now DetayMenufcsufcDufczenleyici calls paylaşmaDinleyicileriniUygula on Paylaşım, passing the menüShareCL ConstraintLayout, the önizleme and true. The helper it means is probably declared under the identifier Paylau15f. That name is unclear, but it matches the style of other types in the project such as ud6nizleme. So the reference fails to resolve. I only retarget the receiver to Paylau15f. The method name, the three arguments and the surrounding bookmark and comment-count logic stay exactly as they are. I am not renaming the helper back, because other call sites probably already use the new name.

I still need to check that Paylau15f really exposes paylaşmaDinleyicileriniUygula with the same parameter order and a Boolean third argument. I also want to search for any remaining Paylaşım references elsewhere. A test should open the detail menu for a preview and check that the share row has its click listeners attached and starts a share for that önizleme.